The home repair screen can crash while loading the product list. This happens when the fragment is already detached and the response arrives, when products with and without a group ID are sorted together, or when the server sends no product list. The screen should cope with all three cases and not crash, so users can keep browsing repair products.

The response callback calls getContext().runOnUiThread when the result is a ServerProductListResponse. If the fragment has been detached by then, getContext() returns null and this throws. I'll check for a null context in the same branch condition. The response is then just ignored, which is fine because there is no UI left to update.

The group comparator is not null-safe. When lGroupId is non-null and rGroupId is null, it calls lGroupId.compareTo(null). When lGroupId is null, it calls rGroupId.compareTo, and rGroupId can also be null unless an earlier branch already handles both being equal or null. I'll make the order explicit instead. A null group sorts before a non-null one: -1 when the left side is null, 1 when only the right is null. This keeps the comparator antisymmetric.

When currProudctList already exists, it is cleared and then addAll(newProdList) is called. That throws on null, so I'll guard the call and leave the list empty.

Tests should cover sorting lists that mix null and non-null group IDs, a response with a null product list, and a response delivered after the fragment is detached.